The test classes describe themselves in terms of issue and job numbers, for example "Issue 4 jobs 1, 3 and 4" on GameTest and "Job 3:" on individual tests. Those numbers mean nothing to anyone reading the code without the planning notes, and they go stale once the work is done. The class and test doc comments should say what is tested, without citing issues or jobs.

GameTest's class comment reads "Issue 4 jobs 1, 3 and 4", and its three test methods open with "Job 1:", "Job 3:" and "Job 4:". Each prefix is followed by a real description of what is played, such as a classic game against easy CPUs or hard CPUs taking their turns. The prefixes point back to a work plan, not to anything in the code. SoloBonusTest, DownloadTest, MenuTest and PauseContinueTest use the same issue and job wording, so I'll clean them all up together and keep the test classes consistent. Other test files may carry the same wording and still need a look.

The fix is to drop the issue and job references and keep the descriptive text. For the class comment, I'll make the description stand alone as "A classic game, a turn and the CPU contestants, played with the phone's keys." I considered keeping the numbers in a different form, such as a tag or link, but that keeps the same staleness, so I won't. Only comments change: no test names, helpers like gi or startClassic, or assertions are touched. No new test is needed, and the existing tests should behave exactly as before.